The home screen and several other composables check parameters and strings through helper calls with unclear names, such as C5.l_2.e, K5.l_2.v and K5.l_2.n. Readers cannot tell what the watchdog-section condition or the null checks do without looking each helper up. The code should use the standard, self-explanatory Kotlin null and string checks, and behaviour should stay exactly the same.

In HomeContent the padding parameter is checked with C5.l_2.e(innerPadding, "padding"). The watchdog section is shown only when !K5.l_2.v(endpoint) && !K5.l_2.n(endpoint, "<id>"). From the comment about the placeholder, these read as "not blank" and "does not contain <id>", but the names say nothing. I plan to swap them for Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.contains with ignoreCase set to false. Before I do, I need to confirm that K5.l_2.n is case-sensitive. If it ignores case, passing false would quietly change when the section appears. The same substitution applies in the other composables: areEqual for C5.l_2.a, checkNotNull for C5.l_2.b, and take(…, 100) for K5.l_2.J. That last one only holds if J really truncates to the first n characters.

I'll do it per call site with explicit imports rather than wrapping the helpers in renamed aliases. The standard names are what readers already know, and aliases would keep an extra layer of indirection. The parameter-name strings passed to the checks must stay identical so null-failure messages don't change. A test should pin down the watchdog condition: a blank or whitespace endpoint hides the section, an endpoint containing "<id>" hides it, and a real endpoint shows it.